There is nowhere in the player's configuration to say how the player is controlled from a cast receiver. The cast wiring needs this setting to come in with the rest of the player setup. Adding it must not break existing `PlayerConfig` construction or equality, so current users see no change.

Today `PlayerConfig` is a data class that carries advertising, live, network, style and adaptation settings. Nothing in it covers remote control from a cast receiver. The new cast wiring, `CastComponent.create`, already takes the whole `PlayerConfig`, so the natural place for the setting is one more field on the config. A separate parameter threaded through every caller would be worse. I give the field a default of `RemoteControlConfig()`, matching how `styleConfig` and `adaptationConfig` are defaulted, so existing callers and named-argument call sites keep compiling.

There is one catch. `PlayerConfig` is a data class, so it compares field by field. `RemoteControlConfig` is a plain class with no fields yet, so two default configs would be unequal by identity. That is why the same change gives `RemoteControlConfig` value-style `equals` and `hashCode`. Unlike `networkConfig`, the field is not `@Transient`, because `RemoteControlConfig` is `@Serializable`. I still need to check whether any serializer or field-order assumptions elsewhere are affected. A test should check that two default `PlayerConfig` instances are equal and hash alike, and that the config still round-trips through serialization.